The safety delegates on the work screen still build their bottom sheets, the safety toolkit and the "did you get help" prompt, through the old injector path. Screens elsewhere now get their fragments from the authorised app component. The header's safety button also sets its icon through an older call. The safety sheets and the header button should be aligned with the current DI graph and button API, so they keep opening and rendering correctly.

Today `openSafetyToolkit` and the "did you get help" path in `SafetyWorkDelegate` call `Injector.component().fragmentComponent().fragmentFactory()` to create `SafetyToolkitBottomSheetFragment` and `DidYouGetHelpFragment`. The newer screens, such as the rate-me and VoIP hosts, inject through `Injector.appComponent().authorisedComponent()`. The sibling `FatigueSafetyDelegate` is moving to that same factory. So I switch both creations here to the authorised component's `fragmentFactory()`. That keeps the sheets' dependencies coming from the same scoped graph as the rest of the signed-in UI. I'm not reaching for the fragment's own `FragmentFactory`, because these sheets are built from `getRootContext()` and the other delegate does it the same way. The tag lookup guarding against duplicates stays as it is. The "DidYouGetHelpFragment" literal must still match `DID_YOU_GET_HELP_FRAGMENT_TAG`.

In the header appearance setup, the button binding also changes. The view is now `safetyToolkitButton`, and it takes icons through `setIconResource` for both `iconRes` and `iconAttrRes`. The tint and background setters stay the same. I need to check that the layout id really is `safetyToolkitButton` and that `setIconResource` handles attribute resources. A test should open the toolkit twice and expect one sheet. It should also confirm that the header button shows the given icon, tint and background.